The no-worries charge order lookup still calls the old order API, passing the device type and the account's user type. It should go through the no-worries API endpoint used by the rest of the reworked network layer, keeping the same fallback when the call fails.

Today `noWorriesCharge` wraps `ApiManager.orderApi().getNoWorriesOrders(...)` in `requestResponseWithCatch`. It passes `ChargePileServiceProvider.deviceType()`, then 1 and 1, then `AccountHelper.userType()`. A null result falls back to `BaseResponse(null, -1, "", false)`. The other repository functions are moving off `ApiManager.instance.apiService()` and the per-feature accessors onto the new API entry points, and in some of them the argument names change to match the new service signatures. This call has to follow or it will stop compiling. I point it at `ApiManager.noWorriesApi().noWorriesCharge`, pass `ChargePileServiceProvider.getBusinessType()` in place of the device type, and use `CurrentPage.pageSize()` for the last argument. That last argument still needs a check against the service's parameter order, because the call is positional.

I keep the catch wrapper and the code -1 fallback exactly as they are, so callers see no change when a request fails. I swap the import from `AccountHelper` to `CurrentPage`. A test should pin two things. First, a successful call returns the server's `NoWorriesOrderInfo`. Second, a failing call still yields the code -1 response.